The CodeActivityTest flow that sends a verification code sets up PhoneNumberActivity straight away and never goes through app startup. So the code screen runs without the state a real launch prepares, and the test can fail or pass depending on what ran before it. It should start from a properly launched app.

Right now sendCode() builds a PhoneNumberActivity from an intent that carries customer_id and phone_number, clicks sendCode, and then opens the resulting CodeActivity. Nothing runs the splash screen first. Whatever SplashActivity sets up on a real launch (probably config or session data fetched from the fake server) is missing unless an earlier test left it behind. That order dependence is the likely reason the test is unreliable. Other tests have the same need: LoyaltyActivityTest's sign-in is gaining a Home.start() call.

I'll build and set up SplashActivity, then wait with Answer.until until isFinishing() returns true, which means its startup work is done and it has handed off. Only after that do I continue into the phone-number screen. That is better than copying parts of the splash logic into the test, because the test then follows the real launch path. I need SplashActivity to finish under Robolectric, or the wait never ends. A passing test should show the code screen opening from a fully started app regardless of test order.